The panel layout calls in AssetsSelfemployed pass raw integers (23 for the anchor, 1 for the fill) to gridConstraints. A comment has to decode them, and a reader cannot tell the intent from the call itself. The calls should say what they mean directly, with the layout behaving exactly as it does now: anchored at the first line start, filling both ways.

Right now initLayout adds the content panel with anchor 23 and fill 1, and createContentPanel adds the tabs with fill 1. The comment above the first call explains that 23 is FIRST_LINE_START and 1 is BOTH. The fix is to use the named GridBagConstraints constants and drop that decoding from the comment. I keep the part of the comment noting that the base version has no weighty and no fill. I'm using the existing AWT constants instead of introducing local names, because sibling panels like DiseaseAndAccidentCosts and Education already call gridConstraints this way, so it's the convention. The file imports GridBagLayout and Insets but not GridBagConstraints, so I need that import.

The values must stay identical. FIRST_LINE_START is 23 and BOTH is 1, so the resulting constraints shouldn't change. In other panels I need to check what each numeric fill means (3 is VERTICAL, 2 is HORIZONTAL) rather than defaulting to BOTH. A test, if any, should check that the content panel's constraints still show anchor FIRST_LINE_START, fill BOTH and weights of 1.0.